Many of the writing fragments look up their views and then add an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them. Remove them across these fragments so the view lookup code is shorter and consistent, without changing behaviour.

Right now onCreateView inflates fragment18 and then assigns imageView, taskText, modelAnswerA, modelAnswerB and linearLayout. Each one goes through findViewById with an explicit cast. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that compileSdk is high enough.

I'm dropping the casts and keeping the field assignments and everything after them as they are. I won't rename fields or switch to view binding, because that would be a bigger change. The same edit goes into the sibling Writing fragments so they stay uniform. The failure cases are unchanged. A wrong view type still throws ClassCastException, now at the assignment through the inferred cast, and a missing ID still gives null. A build, plus a quick check that each parameter branch still fills the views, is enough to cover it.